Tapping a notification in tests, and learning which screens the app then starts and in what order, is only possible from inside the chat tests today. The parcel tests now need to tap a posted notification the same way and assert on the screens it opens, resolved through the manifest as a device would. That behaviour should be shared by any test rather than copied. The chat tests should also drop their own bookkeeping that closes every screen a test opened, and open screens plainly. The chat assertions on which screens a tap opens must keep passing unchanged.

Right now the chat test has a private tap(Notification) helper. It sends the notification's contentIntent, idles for 300 ms, then drains getNextStartedActivity() from the application's shadow into a list, inserting each at index 0. The test also keeps a static list, opened, of every ActivityController it builds through open(). In tearDown it pauses, stops and destroys each one and then clears the list. According to its comment, the point is that no screen hears the next test's broadcasts.

The parcel tests now have to tap a single posted notification and check the screens it starts. Copying tap() into them would leave two drain loops that could drift apart, and the ordering trick is easy to get wrong. The shared Screen helper already resolves a started intent to its activity through the package manager. A static method there that sends the tap and returns the started intents in order fits that class well. I could make the chat test's helper public static and call it from the parcel tests, but that ties one test class to another. Screen is the neutral home, and ParcelsTest and SettingsJobsTest will lean on Screen.of in their next() and open() helpers.

Order is the subtle part. Robolectric hands out the latest started activity first, so each drained intent must go to the front. That way a tap that starts MainActivity_ and then ChatActivity_ comes back parent first, as the chat assertions expect. I'll add a comment saying this so nobody "fixes" it into an append. The 300 ms idle stays as it is. It gives the broadcast path, where the manifest receiver opens the heart store, time to run. If the tap starts nothing, the result is an empty list, and the class assertions report that clearly.

Dropping the opened teardown is a separate simplification. I expect Robolectric gives each test a fresh application, so screens left over from one test probably can't receive the next test's broadcasts. Forcing every controller through pause, stop and destroy also assumes each screen is still in a state where that sequence is valid. Once the list is gone, open() just returns buildActivity(type, intent).setup().get(). I still need to run the whole chat suite to confirm that no test starts seeing stray broadcasts or badge updates from earlier screens.

The three chat call sites switch to the shared method: the conversation tap, the heart store tap and the system message tap. Their assertions on class lists stay as they are, and those assertions pin down the ordering. The parcel test's notification tap will exercise the same method from a second caller, which is the real check that the behaviour moved intact.